When a voucher is redeemed from the scan screen and the merchant taps 确定 on the success dialog, the home tab's figures for today do not refresh. The count of today's write-offs and the shop's amount for the day stay at their old values until the app reloads them some other way. After a redemption, both figures should update immediately, so the merchant sees the sale right away.

The write-off test today logs in as FOOD_SHOP without keeping the main activity. It opens VoucherCodeVerificationActivity from a scanned code, confirms, waits for the "券码核销成功" dialog and checks that coupon 801 is stored with isUsed "1". Nothing checks what the home tab shows afterwards. What the merchant expects is that tapping 确定 on that dialog reloads the home figures: today_hexiaoshu_tv should go from "0" to "1", and today_turnover_tv should show the voucher's amount, "80.00" for the seeded coupon. I still need to look at how the dialog's confirm and the home fragment are wired so I can tell why the reload does not happen. Probably the dialog closes without telling the home screen anything, or the home screen does not reload when it becomes visible again.

For the test, I keep the main activity from open(logInAs(FOOD_SHOP)). Before scanning, I wait until the write-off count reads "0" and the activity has settled, so that a late first load cannot be mistaken for the refresh. After the redemption I pick "确定", wait for the count to read "1", and then assert the turnover. I rename the test so it says the redemption counts on the home tab.